The free delivery feature has no way for the app to manage a user's membership. The management screen needs a view model that can call the memberships API, which lives under the vouchers base URL. That screen must be injectable so users can see and manage their free delivery membership.

Today FreeDeliveryServiceFactory only builds FreeDeliveryConnectionService from the shared Retrofit. Nothing produces a FreeDeliveryMembershipService. The memberships endpoints belong to the vouchers management API, so they need the vouchers base URL from appConfiguration.networkUrls, not the connection service's URL. I'll add a factory function that calls newBuilder() on the injected Retrofit and swaps in that base URL. I prefer this to building a fresh Retrofit from scratch, because the derived instance probably keeps the shared client and converters. It is also better than overriding URLs per call in the interface.

On the component side, FreeDeliveryComponent gets a provider that constructs FreeDeliveryManagementViewModel with this service, the country code and config. I register it in the view-model map and raise the builder capacity from 1 to 2. I also implement injectManagementActivity so it sets the viewModelFactory. A test should confirm that the created service targets vouchersBaseUrl and that the map resolves the management view model.